The item-equip step in BankNavigator still points at the old equipment lists in ConstantTables, while the rest of the script now works from the renamed gear and supply lists. So the bank navigator checks and equips different items than the waiter and bank setup logic withdraw and expect. This step should equip from the same item lists as the rest of the script, so equipping behaves the same everywhere.

Right now BankNavigator has two checks. If anything from ConstantTables.primaryEquipment is in the inventory and none is worn, it calls interact on the first match with decodedStrings[intConstants[14]]. It does the same for secondaryEquipment with decodedStrings[intConstants[15]]. Each check then sleeps intConstants[14] ticks. Elsewhere, Waiter's equip and readiness checks now use extraSupplyItems, and RoguesDenBankScript withdraws gearItems noted. If I leave these two references alone, they probably point at lists that no longer exist or no longer match. That is a compile break, or at best equipping the wrong items.

The simplest fix is to point both checks at the current lists, gearItems and extraSupplyItems. I keep the condition shape, the action strings and the sleeps as they are, so only the item sets change. I still need to confirm that gearItems really matches what primaryEquipment meant, and that every remaining use of the old names across the project is updated. A test should check that with an item from each list in the inventory and nothing worn, the navigator interacts with that item. It should also check that when the item is already worn, nothing happens.